The moment list adapter forces callers to handle a nullable item in its event callback and to hand over a mutable list when replacing its contents. Callers should receive a non-null moment for every event and be able to pass any read-only list. That removes needless null checks and list copies.

Today MomentListAdapter declares onEvent as taking a nullable ActiveDetails. The callback types are 1 like, 2 comment, 3 delete and 4 item click, and each one should concern a real item from the list. So every caller has to null-check or use !! for no reason. In the same way, addAll takes a MutableList. It only clears the backing data, copies the incoming elements over and calls notifyDataSetChanged, so it never changes the argument and List is enough. I'm making the callback parameter non-null and widening addAll to List<ActiveDetails>. This matches what I'm doing to PartyAdapter, PartyCategoryAdapter and PartyListFragVM.

Once the parameter is non-null, the places that invoke onEvent inside the adapter need a look. They probably pass data[position] or something like it. If any of them can pass null, it now has to skip the call instead. Callers that build the adapter may still carry ?. or !! on the data argument. Those become redundant and should be cleaned up, and the project still needs to compile. A test should check that addAll accepts an immutable listOf(...), replaces the old contents, and that each event type hands over the item at that position.